In MatchDetailActivity, the storage-permission check before sharing calls ContextCompat through its fully qualified package name, while the rest of the file relies on imports. It reads awkwardly and is inconsistent. The call should use a plain import instead, with sharing behaviour left exactly as it is.

On API 23 and up, the share path calls checkSelfPermission for READ_EXTERNAL_STORAGE through the fully qualified androidx.core.content.ContextCompat. If the permission is not granted, it only requests it, and skips the request when the activity is destroyed. The inline package name is the only one of its kind among the androidx classes the file imports at the top, such as AppCompatActivity, Toolbar and Fragment. It makes the condition harder to read.

I will import androidx.core.content.ContextCompat next to the other androidx imports and call ContextCompat.checkSelfPermission directly. It is the same class and the same method, so the compiled behaviour does not change. I still need to confirm that no other class named ContextCompat is imported in this file, because that would clash. A regression test would only need to show that sharing still triggers the permission request when the permission is missing.